Merging a fresh batch of DDX indicator rows into the stored array loses a row when the new batch reaches the end of the stored data, so the last slot keeps stale values. Also, a later partial refresh overwrites the recorded KDDX index day. Both should stay correct.

When merged data exists, the loop finds the stored row index i where the new batch's first date lines up, then copies dkx into ddx from i. If the whole batch fits (ddx.length > dkx.length + i), it copies dkx.length rows. Otherwise it copies ddx.length - i - 1, which stops one slot early. With 10 stored rows and a match at i = 8, only slot 8 is written and slot 9 keeps old data. The right count is ddx.length - i, which fills exactly to the end without passing the array bounds. A test should cover a match near the tail and check that the final row holds the new value.

The index day is currently set to dkx[0][0] on every request. I only want to set it when nothing is stored yet (ddx == null) or when the new batch starts earlier than ddx[0][0]. That way a refresh that starts later does not move the recorded day forward. This probably matters to whatever reads KDDXIndexDay to decide the next request range, which still needs a look. A second test should request a later range and confirm the day stays the same.